MyJobService extends a class named `q` and takes parameters of type `p` from package `b.j.a`. Nobody can tell from these names what the service is built on. It should name the Firebase JobDispatcher types it actually uses, so the code is readable and maintainable. Its behaviour must stay the same.

Right now MyJobService extends `b.j.a.q`, and both onStartJob and onStopJob take a `b.j.a.p`. These names are unclear. From the override signatures, which are a start callback and a stop callback returning boolean, the parent is probably the Firebase JobDispatcher JobService and the parameter is probably its JobParameters. I'll import com.firebase.jobdispatcher.JobService and JobParameters and use them directly. I won't alias or wrap the short names, because that would keep the confusion. The method bodies stay the same: onStartJob logs a debug line and returns false, and onStopJob returns false.

Other parts of the project still need a look. The build needs the firebase-jobdispatcher dependency. The manifest service entry and any code that schedules this job may also refer to the `b.j.a` types. Those places have to change too, or they will fail to compile or bind. A test should check that the service compiles against the real JobService, and that both callbacks still return false.